Deleting a sidebar folder from the boards screen has no test. A user can long-press a folder, choose Delete from its menu and then confirm. The folder should then leave the sidebar, both on screen and on the server, and the boards that were inside it should move back out to the top-level board list. Nothing checks this flow today, so if it breaks, users could lose boards or see stale folders, and no one would notice.

BoardDeleteTest currently covers deleting a board and checks two things: the board stops showing laid out, and the server's sidebar entries end up empty. Nothing covers the folder case. A folder deletion has a second effect that matters more: the boards inside the folder must survive and move back out. I want a test that walks the real menu path and checks both the UI and the server state.

For setup I'll reuse LibraryItemMenuTest.call to create the folder through the sidebar folders endpoint. I'll pull its folderId out of the response with a regex, then create an "Ideas" board whose spaceId is that folder. This is the same style the other screen tests use for seeding. The test opens the boards screen on "Work" and long-presses it. It waits for "Rename" so it knows the menu is open, then clicks Delete. It waits for the confirmation text "The boards inside move back out to your board list." and clicks Delete again. That confirmation string is a precondition the UI probably already has, and I still need to check that it matches exactly. Delete appears twice, once as the menu item and once as the confirm button. I'm relying on the second click landing on the dialog's button once the dialog shows.

The assertions should pin down the observable outcome. "Work" no longer shows laid out while "Ideas" still does. The server sidebar has exactly one entry, and it is a board, not a folder. I check the board field on the entry, cast to app.dto.MobileSidebarEntry. Both checks use SignedInApp.await because the delete and the refresh are asynchronous.